The upload scheduler no longer lines up with the measurement classes it reaches through its payload. The measurement host and the activity component now hand out their persisted session values and logger channels as different types. The pending-URI timeout flag, the enum-ordinal helper and the level-to-mode switch table also live under different names now. As a result, the scheduler's URI storage, timestamp checks, session-expiry handling and event logging fail to build. It should compile against the current measurement API and keep behaving exactly as it does today.

Today the scheduler reads `host.preferences` or `component.preferences()` into locals typed as `ImageProxy`. Through those locals it writes `pendingUri` and compares `pendingUriTime` against zero. It compares the age of the stored URI with `config.getLong(null, FlagKeys.PENDING_URI_TIMEOUT)` and asks `isSessionExpired` before setting `startNewSession`. In `logEvent` it maps the level through `SwitchMaps.modeMap[EnumSupport.ordinal(level)]` and routes the message to a `TokenElementReader` target. `FetchConfig` now declares `preferences` as a `SessionQueue`, and `ActivityMeasurementComponent.preferences()` returns one too. The `ImageProxy` declarations therefore no longer type-check, and the other references point at names that have moved.

The fix is to retype the locals to `SessionQueue`. The timeout constant comes from `Flags`, the ordinal helper from `enums.EnumOrdinals`, and the switch table is `SwitchMaps.firstMapOfFive`. The logging target becomes `MeasurementLogger.Channel`, which appears to be the type that `MeasurementLogger` exposes for `warn`, `verbose` and `error`. I could cast the preferences back to the old type or keep a thin adapter, but nothing produces an `ImageProxy` any more, so an adapter would only add indirection. Retyping keeps every call site reading the same fields as before.

The logic itself must not move. `hasStoredTimestamp` still tests `pendingUriTime.get() > 0L`. The expiry path still returns true only when the age is strictly greater than the configured timeout. `FetchConfig.checkInitialized` still runs on the host's preferences before each read or write, and it now amounts to a null check. Before relying on the new names I need to check a few things. `SessionQueue` must carry `pendingUri`, `pendingUriTime`, `startNewSession` and `isSessionExpired`. `Flags.PENDING_URI_TIMEOUT` must exist as a `ConfigFlag`. `firstMapOfFive` must be the table that matches this level switch. Each switch case in `logEvent` must assign something that is a `MeasurementLogger.Channel`, probably logger fields such as `warn` or `error`. The `ConfigFlag`, `MeasurementComponent` and `MeasurementLogger` imports stay, while the old imports go.

A test should first confirm the scheduler compiles against the host types. It should then pin down that `hasStoredTimestamp` is false at zero and true once a timestamp is stored. It should check that the timeout comparison flips only past the configured value, and that an expired session sets `startNewSession`. Finally, it should confirm that each log level in `logEvent` reaches the same channel as before.